The FFT setup in MusicVolumeRecordThread hard-codes 4096 when creating the Noise transform, duplicating the `size` property. The two values can drift apart. The transform length should follow the thread's configured size so there is a single source of truth.

In `run()`, the thread creates its transform with `Noise.real(4096)`. The class already declares `val size = 4096`, with a comment saying it must be a power of 2. The doc comment on `size` even says it has to match `Noise.real(4096)` and the 4098-float buffer. So the coupling is enforced only by a comment and a repeated literal. Anyone who changes `size` would also have to remember to change the call.

I pass `size` to `Noise.real` directly. I prefer that over adding another constant, because the property already exists and is what the comment refers to. Once the call uses `size`, the doc comment no longer needs to mention `Noise.real(4096)`. It should only point at the 4098-float buffer, which is still a separate literal; that buffer presumably stays at size + 2. Whether that buffer and the 64 bands should also be derived from `size` still needs a look, but I'm not changing them here. Behavior is unchanged because the value is still 4096.